The app's Kotlin runtime calls go through helpers with unclear short names, such as v_2.x, j_2.a, A6.p_2.a and a measurement-package A0_2.r. Readers can't tell that these are null checks, equality tests, the Unit value or an empty list. Replace them throughout RadioViewModel and the related listener, coroutine and Compose lambdas with the standard, recognisable library calls, keeping behaviour exactly as it is today.

In RadioViewModel the station flow is seeded from v_2.x. That is probably the shared empty list, since the flow holds stations and starts empty. The loading and playing checks go through j_2.a, which compares a nullable LiveData value with Boolean.FALSE or Boolean.TRUE, so it is a null-tolerant equals. I'll switch to CollectionsKt.emptyList() and Intrinsics.areEqual. Using areEqual instead of a plain .equals call matters here, because getValue() can return null before anything has been posted. A null must still give false and must not throw. The sibling files follow the same pattern. j_2.d maps to checkNotNullExpressionValue, j_2.e maps to checkNotNullParameter, p_2.a maps to Unit.INSTANCE, and a_2.H in RetryToastCoroutine.n maps to ResultKt.throwOnFailure. The A0_2.r calls in the Compose lambdas become Updaters.rememberAndApply, since they sit in the composite-key-hash slot next to the other Updaters calls.

The imports have to follow. In RadioViewModel the B6 and O6 imports are dropped for the kotlin ones. Other files that use these helpers need the same pass, and any file still referencing the old names needs a search. Logic, messages and argument order stay untouched. The retry branch still decrements retriesLeft before playStation, and the toast still fires only when retriesLeft == 0 and playing is FALSE. A test should check a few things. A fresh view model exposes an empty station list. setPlaying(true) starts the service, and setPlaying(false) does not. Playback resumes only when mutableStopRequested is FALSE, and null is treated as not equal.